When a header row is tapped on the scheduled arrival times screen and no trips are listed, the app crashes. The shape also comes from the full trip list rather than from what is displayed, so a filtered list can send the wrong route. Tapping should use the first trip the user actually sees, and show the usual "data not available" message when the list is empty.

Right now the tap handler takes the tapped header item from mHeaderArrayList, then always reads the shape from mMenuArrayList.get(0). If no trips are loaded, that get(0) throws IndexOutOfBoundsException. There is a second problem. The adapter is probably filterable, so mMenuArrayList may not match what is on screen, and its first entry can belong to a trip the user has filtered out. I'll read the first row from arrivalScheduledTimeAdapter instead. Before that, I'll check arrivalScheduledTimeAdapter.isEmpty(), and if it is empty, call codeLib.dataNotAvailable(xmlTitle) and return, the same way the guard earlier in the method handles missing data.

The same backing-list versus adapter mix-up shows up elsewhere. SearchByStreetNameFragment's click handler needs to read mAdapter.getItem(position) too. Other fragments still need a look for the same pattern. Tests should cover three cases: tapping a header with an empty or fully filtered list shows the message and does not crash; with a filter active, the shape_id sent belongs to the first visible row; and the track_id still comes from the tapped header.